The coupon exchange screen crashes when the server's XML reply has an empty message or code element, such as `<message/>`. An empty message should show as empty text, and an empty code should be treated as an empty status, so the user does not hit a crash.

Today FragmentCouponExchange reads the message and code elements with getFirstChild().getNodeValue(). An element with no text child has a null first child, so this throws a NullPointerException when the reply has an empty message or code element. The existing comment already admits this. Switching to getTextContent() fixes it. For an empty element it returns an empty string, and for normal elements it returns the text. It also joins the text of several child nodes, such as split text nodes or CDATA. getFirstChild() would return only the first of these. The same getFirstChild pattern appears in FragmentTerms and FragmentBuyCoin, and I'm changing those as well.

Some things stay as they are. If no code element arrives, no dialog is shown. A missing bottom_memo in FragmentBuyCoin still throws. An empty statusCode string now reaches the dialog's click listener, so I need to check how that listener compares it. A test should parse replies with `<message/>` and an empty `<code></code>`. It should check that the dialog opens with an empty message and that nothing throws.